In the weight progress chart, when the target weight is below the lowest recorded weight, the target line falls off the bottom of the chart or sits right on the edge. The vertical axis should always leave room for the target, with the same margin that is kept above the top.

The method that computes the chart's axis bounds returns a Triple of upper bound, lower bound and the converted target. The upper bound is the larger of the highest weight and convertedTarget plus margin, so a high target is always visible. The lower bound is returned as lowerBound unchanged and never compared with the target. With weights 68 to 72, a target of 60 and a margin of 5, the bottom of the axis stays near the data, probably at 63 if lowerBound is the lowest weight minus the margin, and the target is left out of range.

To fix this I take Math.min(lowerBound, convertedTarget - margin), which mirrors how the upper side is handled. When the target lies at least margin above the old lowerBound, the min keeps the old lowerBound, so charts with such targets do not change. The comment's example should be updated to 77 and 55. A test should check that a target below the data gives target minus margin as the lower bound, and that a target at least margin above lowerBound leaves the lower bound unchanged. The unit conversion through AppStore.convertWeightUnit happens before this step, so the margin applies in display units. I still need to confirm that lowerBound is computed in those same units.